Every end-to-end job test begins by pasting the same long sequence of steps that gets a new guest into the lobby with the welcome and daily bonuses collected. Give that journey a single shared entry point, so the tests stay short and stay in step when the onboarding flow changes.

Right now GameDeleteJobTest opens with one Launcher.run call. It waits, taps buttonClose and buttonAccept, taps "Play as guest", waits, taps Collect twice, and only then taps game_icon_border#2 and "Download and play". GameRoundJobTest, DisconnectedJobTest and PushJobTest repeat the same prefix word for word. PushJobTest also carries its own copy of the reflective singleton reset that SdkTestBase already does in its @Before.

I'll add a static Launcher.toLobby() that runs exactly the prefix that is there today. In each test I'll put the game-specific taps in a separate Launcher.run call after it. Launcher only starts the launcher activity if this test has not started it already, so splitting one run into two calls should behave the same. Keeping the waits unchanged keeps the timing the same.

Along the same lines, I'll move SdkTestBase's reset loop into a public static resetSdk(). The @Before will call it, and PushJobTest's freshSdk will call it too, so its duplicated reflection and imports can go. The existing assertions, such as ConfirmDeleteState and BeforeSpinState, pin down that the lobby is still reached.